Several Robolectric test classes repeat the same setup by hand. Each starts and stops the stub movie server around the class and marks the first-run tour as seen through shared preferences. The drawer tests also carry their own private helpers to open a drawer, let it settle, pick a row and check that Back closes it first. The genre-browsing test has one copy of these helpers and the navigation drawer test has another. I want that setup and those drawer steps shared across the suite, so each test reads as its scenario, fixes land in one place, and the tests still check exactly what they check today.

Right now MyActivity3Test starts the stub server itself, with a static @BeforeClass calling TmdbStubServer.start() and an @AfterClass calling stop(). NavigationDrawerTest and SettingsActivityTest have the same two methods. Before building MyActivity, the genre test writes "DemoMain" = true into the default shared preferences so the tour does not cover the screen. It also keeps three private helpers. open() opens the drawer at GravityCompat.START, settles it and asserts that it is open. select() opens the drawer, performs an item click on the navigation_drawer ListView and settles again. settle() idles the main looper for 100 ms at a time and calls computeScroll, ten times over, then idles once more.

The settle loop is there for a reason, and its comment gives it: the drawer only slides inside computeScroll, and drawing calls that, so the test has to drive it as time passes. This is the fragile part. NavigationDrawerTest already calls its own unqualified backClosesTheDrawer(activity, R.id.drawer_layout), so the same knowledge lives in two files. If one copy gets fixed, the other drifts.

I'll move the server lifecycle into a base class, WithMovieApi, and have these test classes extend it. JUnit runs a superclass's @BeforeClass before the subclass's own setup and its @AfterClass afterwards, so the ordering the tests rely on stays the same. A JUnit rule was the other option. A superclass is simpler here, because every one of these classes needs the server for the whole class and none of them already extends anything. The preference write becomes TestSupport.tourSeen(). Drawer handling becomes TestSupport.selectDrawerRow(activity, drawerId, position) and TestSupport.backClosesTheDrawer(activity, drawerId). Both take the drawer's id, so MyActivity and MyActivity2 can use them the same way MyActivity3 does. TestSupport already holds the bounded wait, so it is the natural home for these steps.

There are edge cases to watch. The old select() was typed to MyActivity3, so the shared version has to accept a more general activity type. It still has to find the row list, which here is R.id.navigation_drawer. I need to check that the other activities' drawers use that same list id, or the helper has to look the list up another way. The shared back step must keep every assertion the old inline block made. The drawer is open first, it is closed after onBackPressed() and a settle, and the activity is not finishing. NavigationDrawerTest then presses Back again and expects finishing, and that depends on the helper leaving the activity alive. The settle timing must stay the same, ten 100 ms steps with computeScroll, or the drawer checks can become flaky. In MyActivity3Test some imports and helpers that are no longer used (PreferenceManager, RuntimeEnvironment, Duration, assertTrue, the @BeforeClass and @AfterClass annotations) can go.

Beyond this file, NavigationDrawerTest and SettingsActivityTest move onto the base class. NavigationDrawerTest also takes the shared tour and back-drawer steps and a shared builder for the explored-film intent. Other duplicated fixtures, such as the film-saving calls to DatabaseHelper, probably belong in TestSupport too.

The tests themselves pin the behaviour, and none of their expectations change. Action is chosen first with its seven film ids and the title "Azione". Row 20 gives Western with its three ids, and row 10 gives "Straniero" with one. Back closes the drawer without finishing, and a recreated screen keeps the genre title. If these still pass unchanged, the refactor kept its meaning.